The profile manager singleton is still named ProfileManager2, and every view model that reads or saves the profile refers to it by that suffixed name. The "2" carries no meaning, and it reads as if an older ProfileManager were still around. Rename it to plain ProfileManager across the codebase, so callers use one clear name, with no change in how profiles are observed or updated.

In LocationViewModel2, the save path combines the first emission of ProfileManager2.observeProfile() with the first geoSubject value. It then writes country and city into lastSearchParams and the update fields, and calls ProfileManager2.updateProfile with a SearchProfileAction. Nothing about that flow is wrong. The only problem is the manager's name. Many other places reference ProfileManager2 the same way: the interests, looking-for, religion and like-book booster view models, the Instagram placement connect handler, and a Java class that goes through ProfileManager2.INSTANCE. So this is a mechanical rename of the object and of every call site, and it has to happen in one step or the build breaks.

I am changing only the import and the call sites. The call shapes stay identical, and so do take(1L), the BiFunction pairing and the analytics logging, so runtime behaviour should not move at all. I could leave a typealias or a deprecated ProfileManager2 forwarder in place, but that would keep the confusing name alive. The Java callers also need the INSTANCE reference updated by hand, because a Kotlin typealias would not help them. I still need to check that no other class is already called ProfileManager in that package, and to grep for string or reflection references. A compile of all modules is the real test. Existing tests should pass unchanged.